Throughout the REST registration source, the JSON parsing loops that build the specialty list, the country list and the error-message list all name the per-element JSON object `c`. That name says nothing about what the variable holds and makes the loops harder to read and search. Rename it to something descriptive and keep the parsing behaviour exactly the same.

Three loops walk a JSON array from a response. One fills `especialidadesArray`, turning the string `id` into an int through `Integer.valueOf(...).intValue()` and reading `especialidad`. One fills `paisesArray` from `id` and `nombre`. One walks `messagesResponse` and keeps the last `message`. Each loop casts `response.get(i)` or `messagesResponse.get(i)` to a `JSONObject` held in a variable called `c`. A one-letter name tells the reader nothing, and it is awkward to grep for. I'll call it `jobj` in all three loops so they match, which makes plain that it is the raw JSON element and not the domain object (`especialidad2`, `pais`) built from it.

This is a rename only. Every use of `c` inside each try block has to change together, or the code won't compile. Each variable is scoped to its own try block, so the three renames can't clash with each other. I still need to check that nothing else in those scopes is already called `jobj`. The casts, the key strings, the exception handling and the logging through `LogFendalor` stay the same. The output should not change, so the existing tests or a manual check of registration are enough. No new test is needed beyond confirming the lists and the reported message come out as before.